The alarm settings screen, like several other screens, still reaches the network client through its old accessor names: the API handle, the user's token and the logged-in user. Those accessors are being renamed to clearer names, so these callers need to move to the new ones or the project will not build. Nothing the user sees should change. The alarm switches, the push info and the push on/off update should load and save as they do now. No request should be sent while there is no token.

In this activity, `loadAlarmSwitches` fetches the switch list through `ApiClient.getApi().getUserAlarmSettings2()`. Two other paths check `TextUtils.isEmpty(ApiClient.getToken())` before doing any network work. One then calls `getPushInfo` with the push registration id. The other is the `msg_sc` click handler, which builds a `PushInfo` from the switch state and sends `appPushUpdate`. These are all plain calls on `ApiClient`'s static accessors. Those accessors are being renamed to `getApiService()`, `getUserToken()` and `getUser()`, so every caller has to follow.

I could keep the old names in `ApiClient` as forwarding aliases and skip touching the callers. That would leave two names for the same thing, and new code would keep picking the old ones. I'd rather switch every call site in one pass. This is a pure rename: the token gate keeps the same empty check, the endpoints and arguments stay the same, and the callbacks stay the same. Only the accessor each call goes through changes.

The same switch is needed in `MutliAlarmSettingActivity` and `CarMsgSettingActivity`, which both use the token gate plus `appPushUpdate`/`getPushInfo`. It is also needed in `ListFragment`, which uses the token for `getAccountTree` and the login user's `userId` for searching and matching the account tree. `ListFragment` also has an unqualified `getApi()` that probably belongs to its base class and not to `ApiClient`. That one still needs a look before I touch it. I'll search the rest of the project for any remaining uses of the old names. To verify, the build has to compile. A check should also confirm that with an empty token neither `getPushInfo` nor `appPushUpdate` is called, and that with a token they still hit the same endpoints.